The toolbar view contract that the image presenters talk to has had its methods renamed. The background presenter still calls the old names, such as the calls that refresh one layout or all layouts and that update and enable the edit-tools menu, so it no longer builds against the contract. It should be brought in line so that the project compiles again. Each background action (picking a colour or image, changing style, resetting to white, blur, pattern gradient in crop mode) must still trigger the same view refresh at the same moment, with no change in behaviour.

Right now ImageBackgroundPresenter drives its view through the old ToolbarView names. After a background image path is applied, a style or opacity is changed, the background is reset to "White", or a blur image is picked, it calls refreshAllLayouts. After the background update path and after setting a background image URI, it calls refreshLayout(2). In the pattern-gradient branch, when the main item is locked and crop mode is on, it calls updateEditToolsMenu and setEditToolsEnabled(true) before setting the image position mode to 7. ToolbarView no longer declares refreshAllLayouts, refreshLayout, updateEditToolsMenu or setEditToolsEnabled, so none of these calls compile.

The other presenters already use a consistent mapping, and I follow it so the view sees the same calls from every presenter. refreshAllLayouts becomes resetPanel, as in BaseImagePresenter, ImageRatioPresenter and ImageFramePresenter. refreshLayout(n) becomes setSelectedTab(n), keeping the same argument, which is 2 here. updateEditToolsMenu becomes updateMenu, which ToolbarView declares. I do not rename the methods back in the interface. The contract has been reshaped as a whole, and going back would break the presenters that already use the new names.

The enable call is the one that needs care. BaseImagePresenter turned its setEditToolsEnabled calls into setOperationEnabled, but for this crop-mode branch I call setMenuEnabled(true). ToolbarView does not declare setMenuEnabled, so it probably has to come from the background view's own interface. I still need to check that ImageBackgroundView declares it and that the fragment implementing that view does the same thing the old enable did. Otherwise the menu could stay disabled after a gradient change in crop mode. The order of calls does not change: in setBackgroundImageUri, setSelectedTab(2) still runs before the background id is written.

A test should check that each background action makes the matching view call. Applying a colour path, a style, the white reset or a blur selection should end in resetPanel. The image URI and update paths should call setSelectedTab(2). The locked crop-mode gradient path should call updateMenu and setMenuEnabled(true) and store position mode 7. When the item is unlocked or not in crop mode, neither menu call should happen.